Editing an existing report on the issue-reporting screen misbehaves in several ways. Saved attachments come back in reverse order. The saved location is replaced by the device's last stored coordinates before the user touches the map. Submitting more than once can send the same attachment paths twice. Separately, a few upload paths fail badly: offline photo uploads leave a loading dialog spinning, some picked images crash while their orientation is read, and PDF uploads crash on an unreadable file or an empty server response. Edits should keep the report's own data, and failed uploads should end quietly.

When a report is opened for update, the loop that rebuilds the attachment list inserts each saved path at index 1, just behind the stub. Every new item therefore pushes the earlier ones back, so "a,b,c" becomes stub, c, b, a. Inserting at i + 1 keeps the stored order, because after i insertions the list has stub plus i items and i + 1 is exactly the end. This depends on every pass of the loop adding an item. If anything above it can skip a path, i + 1 would run past the size and throw, so I need to check that. I prefer this over appending at the end, because it keeps the same "stub must already be at index 0" assumption the existing comment describes.

Both submit branches build imageIds by appending non-stub paths onto whatever imageIds already holds. The update-branch comment even calls it "appended to imageIds". If the user submits, the request fails, and they submit again, the paths are joined a second time. Clearing imageIds right before each loop makes every request carry only the current list. The create-branch comment still says "newest first"; with the new insert order that only describes the update load path, so I should check whether it still fits.

onResume runs right after onCreate and always reads latitude and longitude from Prefs, then loads the map thumbnail. In update mode that overwrites the coordinates taken from the saved report with whatever location was stored last. I'll keep a mapOpened flag, set it when the location image is tapped, and skip the Prefs read in onResume while update_report is true and the map hasn't been opened. The update path must then draw the thumbnail itself from the saved coordinates, so I need to confirm it does. Once the map has been opened the flag stays set, so later resumes follow Prefs. That is probably what MapActivity writes to, but I should check.

compressImage passes getRealPathFromURI(uri) straight into getImageOrientation. For some URIs that chain probably throws, for example when no file path resolves, and the whole pick fails. Catching the exception and falling back to 0 degrees still keeps the image, just unrotated.

uploadImage shows the loading dialog before the internet check. Offline, it shows the internet dialog and the spinner never goes away. I'll move the show call into the else branch. In the PDF path, a FileNotFoundException is caught but leaves iStream null, and getBytes then fails. I'll hide the dialog and return in that case, and close the stream in a finally block once it has been read. In onResponse, response.body() is null for error responses, and getAsJsonObject would crash. I'll hide the dialog and show the generic "Something went wrong please try again later." toast before touching the body.

Tests should cover these cases. Loading saved images "a,b,c" in update mode should give stub, a, b, c. Submitting twice should send the same "image" value both times. Resuming in update mode without opening the map should keep the saved coordinates, and after the map is opened the Prefs values should be used. Starting a photo upload offline should leave no dialog showing. A PDF URI that can't be opened should return without a crash and with the dialog hidden. An error response from the PDF upload should show the toast instead of crashing.